The deposit screen's building blocks cannot be used anywhere else because they are file-private. These include the amount input, payment method cards and section, the legacy UPI card, the manual deposit section, the submit button, detail rows and the UTR input dialog. We want to reuse them from other screens or files, for example an alternate deposit flow or previews, without copying them. Make these composables usable outside the file while leaving their behavior unchanged.

Right now the deposit screen file declares most of its sub-composables with the private modifier. That covers AmountInputSection, PaymentMethodCard, PaymentMethodSection, LegacyUpiCard, ManualDepositSection, SubmitButton, DetailRow and UtrInputDialog. Kotlin file-private visibility means nothing outside this file can call them. Some pieces, like UtrInputField, are already public, so the file already mixes visibility. The need is probably to compose these same pieces from another file, and duplicating them would let the UI drift apart.

The simplest fix is to drop private and let them default to public. Signatures and bodies stay exactly as they are. I could use internal to keep them module-scoped. But an already-shared composable in this file, UtrInputField, is public, so matching that keeps things consistent.

I leave helpers I don't need to share private, such as WalletBalanceCard, PaymentMethodGroup and StatusBadge. That keeps the exposed surface limited to what callers will use. Making these names public means they may clash with same-named top-level functions in the same package, DetailRow especially, which sounds generic. I still need to check for conflicts in that package. The callers in the other files are where the real new usage appears.

No behavior changes, so the tests should confirm that the deposit screen renders and submits as before. A compile check from another file confirms the visibility change.